The pose handler's state queries throw "issue 3: Animation core" errors. Asking for the active arm, whether a clip is playing, the current clip or its playback time crashes the caller. These should simply report the handler's playback state so rendering and other code can read it.

Right now getActiveArm, isPlaying, getCurrentClip and getCurrentTime each throw UnsupportedOperationException tagged "issue 3: Animation core". Anything that polls the handler, probably renderers checking whether a swing is in progress, fails outright. I give the handler private fields for the current AnimationClip, the playback time in seconds, a playing flag and the active class_1306 arm. The getters return those fields directly and do no computing. That keeps the queries cheap and side-effect free. The state itself belongs to tick and the clip-starting code. Those methods still need to write these fields, along with setSwapTranslationYZ and the clip counter, and I have to check them.

Before any clip starts, the defaults hold. isPlaying is false, getCurrentTime is 0, and the clip and the arm are null, so callers must handle null. A test should check these defaults on a fresh handler and confirm that no getter throws.